The Compose layout code in several screens types its local variables with short, opaque type names such as W.j_2, v.d_2, W.c_2, o0.E and R.b_2. That makes it hard to tell what each value is: a modifier, an arrangement, a vertical alignment, a measure policy or a content lambda. We want these locals typed with their real Compose and Kotlin types, so the layout code reads like normal Compose and can be maintained more easily. The behaviour of the UI must not change.

In the tip-card block of this lambda, the AnimatedContent body builds a Row by hand. It takes the base modifier from W.j_2.c, narrows it to 0.82 of the width, pads it, and gets a spaced arrangement from v.i_2.g(spacing) and a vertical alignment from W.a_2.E. It then gets a measure policy from L_2.a and a content function from f5.d_2.D0(padded). Each of those locals is declared with an opaque type, so nothing at the declaration tells me what kind of value it holds.

I only want to change the declared types and leave every call and value as it is. The base modifier becomes androidx.compose.ui.Modifier, which matches the modifier locals that already follow it. The arrangement becomes Arrangement.HorizontalOrVertical, the alignment becomes Alignment.Vertical, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the content becomes kotlin.jvm.functions.Function3. The other option would be to rename the helper classes themselves, but that is a much wider change. Widening the declared types keeps this small and local. For each one I need to confirm that the value returned or read is assignable to the new type, because a wrong guess will break the build. I am leaving the group keys, the applier check and q0.o_2 alone.

The same row and column setup appears in the list-item buttons, the player controls overlay and the item screens, so those get matching types and should be checked the same way. I don't expect behaviour to change. The test is mainly that the code compiles, plus a check that the tip card still shows the entry at tipIndex with the same size, spacing and alignment.